The battery lock screen and notification screen call the protector through several different methods for the same actions: unlock, unlockTo, close and switchPage. Dismissing the overlay before opening an activity or ad, and jumping to a page, should each use one consistent protector call across both screens.

Right now BatteryScreenView calls protector.unlock() before launching MainCleanActivity and when an ad Campaign is clicked, and it calls protector.unlockTo(2) from the notification-message click. BatteryNotificationScreen does the same jobs with close() and switchPage(1) on both oldProtector and newProtector. This is two intents with four names. The overlay-dismissing calls, including the one after opening the notification-listener settings, only need the view gone so the next screen can show. The page calls only need to move to a page. So I am settling on hideView() for dismissal and setCurrentPage(n) for navigation, and I will keep the page indexes as they are: 2 here and 1 in the notification screen.

The protector classes probably have to expose hideView and setCurrentPage. I still need to check whether unlock or unlockTo did more than hide the view or change the page, for example clearing keyguard state. If they did, removing that could leave the lock in a bad state. Every null check stays. A test should pin that each click hides the overlay before the activity starts, and that the notification button lands on page 2 instead of dismissing the lock.